Several fragments use variable and parameter names that do not match what the values are. In the pattern screen, a field called username actually holds the saved car id, and the value passed into the entry submission is called carHeadNumber even though it is the selected action's id. Similar misnaming exists in the option, role and container transportation screens. This makes the request code easy to misread and to wire up wrongly. The names should describe the data they carry, and behaviour should stay the same.

In this fragment, onCreateView reads the "carId" entry from the "login" preferences, falling back to "empty", and stores it in a field named username, which it also logs. submitEntry(String carHeadNumber) hides the submit button, shows the progress bar, and calls SubmitEntryApi.submitEntry with the uid, username and carHeadNumber. The value passed in is probably selectedActionId, which the spinner's onItemSelected sets from an ActionPattrenModel held in a local called selectedIdentity. None of these names say what the values are. A reader of the call would think it sends a user name and a car head number, when it really sends a car id and an action id.

I am only renaming. username becomes carId, carHeadNumber becomes actionId, and selectedIdentity becomes selectedAction. The argument order to submitEntry stays the same, and so do the preference key, its default and the log tag, so requests and logs do not change. I considered also renaming the API interface's own parameters, but that belongs in the interface itself and still needs a look. The sibling fragments get the same treatment. OptionFraagment's username field becomes carId, its NavController field binding becomes navController, and showConfirmDialog's username parameter becomes optionId. RoleFragment's status and date_flag locals, and ContainerTransportation's phone field and dialog helpers, get names that say what they hold. These renames stay inside each class, apart from public members such as the username and binding fields or show/re in ContainerTransportation. Any outside callers of those would need to be checked.

There is no new logic to test. The check is that the project compiles and that a submitted entry still sends the uid, the stored car id and the chosen action id, in that order.